The PDF viewer screen sets up its toolbar and hosts its fragment through short, unclear calls (k(), e0, g0, q0, h()) and by building a BackStackRecord directly instead of using the public AndroidX API. This is hard to read and depends on library internals that may break on upgrade. The screen should keep exactly its current behaviour: the back arrow in the toolbar, and the viewer fragment with its arguments added once on first launch. It should express this through the standard, documented AppCompat and Fragment calls.

Today the activity already calls setSupportActionBar. It then uses k() and calls e0(true) and g0(Drawables.ic_back) on the result, which in context can only be the up-button toggle and the home indicator. For the fragment it calls q0(args), which probably sets the arguments. It gets a manager from h() and builds a BackStackRecord by hand. It then calls g(container, fragment, tag, 1), where the trailing 1 looks like the add operation code, and commits with e(false), which I read as a normal commit that does not allow state loss. I map each call to its public counterpart. The action bar calls become getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. q0 becomes setArguments. h() becomes getSupportFragmentManager, the transaction comes from beginTransaction, and it ends with add and commit. I keep add rather than replace because the op code says add, even though the sibling activities use replace. I choose commit over commitAllowingStateLoss for the same reason.

I leave the tag string "tag_pdf_viewer_fragment;" alone, trailing semicolon included. Other code probably looks the fragment up by that exact value, and that lookup still needs a look. The first-launch guard also stays, so recreation does not stack a second fragment. The other activities get the same treatment. A test should check three things. First, after launch exactly one fragment sits in the container under that tag with its arguments intact. Second, after recreation there is still only one. Third, the toolbar shows the up indicator.